Several methods in the database helper class use parameter and local variable names that break the naming convention the rest of the class follows. Parameters are meant to use a "p" prefix plus a type tag, and locals an "l" prefix plus a type tag. Today `onUpgrade` calls its database argument an "OpenHelper". `mEmail` and `mUId` look like member fields. An `lObj…` name is used for a parameter. A local called `mid` actually holds an OID or a UID. I want these names corrected so readers are not misled about scope or type. Behaviour must stay exactly the same.

The class mostly follows a Hungarian-style scheme. Members start with "m" (mObjDatabase), locals with "l" plus a type tag (lObjException, lObjGetAllOffersQuery), and parameters with "p" (pTableName, pOldVersion). A handful of spots break it, and each break misleads. The first argument of `onUpgrade` is a SQLiteDatabase, yet it is named pObjSQLiteOpenHelper, which suggests the helper itself. `getItemSavedDetails` takes `mEmail` and `deleteLoginStatus` takes `mUId`, so both look like fields. `checkItem` and `deleteItem` name their parameter `lObjMessageBusinessObject`, which reads as a local. Two methods use a local `mid`, which is neither prefixed nor descriptive.

The fix is a pure rename, confined to method bodies and signatures. In `onUpgrade` the argument becomes pObjSQLiteDatabase, and every execSQL call that drops and recreates SAVED_ITEMS, LOGIN_STATUS, ALL_OFFER_DETAIL and MULTIPLE_COUPON_CODE follows it. The email parameter becomes pStrEmail, and I update the two comments that mention it so they don't point at a name that no longer exists. The uid parameter becomes pStrUid. The business-object parameters become pObjMessageBusinessObject. In `checkItem` the local becomes lIntOid, since it reads the OID column. In `checkLoginStausDetails` it becomes lIntUid, since it reads UID. The unused catch variable in the table-existence check goes from lExpObject to lObjException, matching the other catch blocks.

I considered also fixing the method name `checkLoginStausDetails`, the `dbcursor` locals, and the inconsistently formatted Log tags. Renaming a public method would ripple into callers elsewhere in the project, and I don't want this to touch anything outside the file. Parameter names in Java don't affect callers, so every rename here stays local. The `dbcursor` locals recur through many methods, so that can be a separate pass. I'm keeping this one to names that actively mislead.

Behaviour must stay identical, and a few things worth preserving are easy to notice while here. `onUpgrade` still drops and recreates the tables, losing stored data. `deleteItem` still deletes by OID alone, across every email, as its comment says. A null email still can't be bound in `getItemSavedDetails`, so that path ends in the catch and returns an empty list. `checkLoginStausDetails` still calls moveToFirst without checking the count. I'm not altering any of these in a rename, and mixing a semantic change in would make review harder.

Because `onUpgrade` is an override, its parameter name doesn't matter to the framework. I just need every reference in the body renamed consistently, or the file won't compile. The same goes for each renamed parameter and local: a missed reference fails the build, which is the main safety net. I'll also grep the file for leftover uses of the old names, including inside comments.

Testing-wise, nothing new needs pinning. Existing tests, if any, should pass unchanged. Worth confirming are that a saved item is found by `checkItem` and returns its OID, and that `getItemSavedDetails` still filters by email and orders by USER_SEQ_NO numerically descending (10 before 2). Also confirm that an upgrade still yields the four tables with the same columns.